Three card poker lobby rows are handled as if they were Queen rows. Copying one three card poker row into another fails with a cast error, and two identical three card poker rows never compare as equal. Both should work for three card poker rows.

Today `copyWithoutSettings` casts the incoming `LobbyTableModel` to `LobbyQueenModel` before it reads `minBet` and `maxBet`. Any argument that is not a Queen model, including another three card poker model, fails there with a ClassCastException. `equalsByFields` checks `instanceof LobbyQueenModel`, so a three card poker row can only match a Queen row and never another of its own kind. This looks like copied Queen code that was never adapted.

In `copyWithoutSettings` I will read the fields straight from the `LobbyTableModel` parameter instead of casting to `LobbyQueenModel`. That way any table model can be passed without a cast. It only compiles if `minBet` and `maxBet` are reachable through `LobbyTableModel`, which I still need to check. For `equalsByFields` I will switch the type check and the cast to `LobbyThreeCardPokerModel`. Tests should cover three cases: copying from another three card poker model copies both bets without throwing; two models with the same base fields and bets compare as equal, and a different `minBet` or `maxBet` makes them unequal; and a Queen model probably no longer matches.